The Visa Checkout tests cover sign-in, card selection and the terms-of-service sign-out, but nothing covers cards that require 3-D Secure. When the bank asks the shopper to authenticate, the wallet opens a bank page in a web view, and neither the success path nor the cancel path is tested. We want coverage that a shopper who authenticates at the bank is charged once and the wallet closes. We also want coverage that a shopper who cancels at the bank lands back at checkout with the basket untouched and no payment recorded.

The existing tests in this class drive the wallet through helpers inherited from the base checkout test. These include startVisaCheckout, signIn, click(review()), shown, tap, walletCloses, assertPaid and walletAwait. None of them exercises a card that triggers 3-D Secure. I'll sign in as an account whose card requires authentication, here "sam@example.com" with "Secure3ds". That account probably has to exist in the fake wallet backend, which still needs a look. After review, the wallet should show its web view, com_pelvinex_checkout_wv_webview_content. I'll simulate the bank's answer with atTheBank, which gives me the return URL. Then I'll hand that URL to the web view client's onPageStarted through the Robolectric shadow, because that is the point where the wallet notices it is back from the bank.

For the happy path, the bank receives "1234" and "submit". I then expect the wallet to close and the order to be paid. I'm reusing walletCloses and assertPaid so this test matches the other success tests.

The cancel path needs more care. After the return URL with an empty code and "cancel", the wallet shows a dialog, so I wait until ShadowDialog has a dialog that is showing, then dismiss it and idle. Cancelling should leave the shopper on the review screen and not close the wallet by itself. So I press back on the visa activity and only then expect it to close. The things to pin down are what must not change. The checkout_visa_checkout_button should still be visible, the basket quantity from dataManager should still be 1, and the top of the cart tab's router should not be a PaymentSuccessController. Together these guard against a cancel that silently completes or clears the order.